The preference helpers carry confusing "2"-suffixed names. `getString2` only forwards to `getString`, and `getInt2` is the single int reader, so callers can't tell which to use or why a second variant exists. Collapse these to one plain name per type and move every caller, including the after-sale screen's car-info, timestamp and consultant-number reads, to it. Behaviour should stay the same.

In PreferenceUtils, `getString2` does nothing but call `getString`, which reads with an empty-string default. `getInt2` reads with a default of -1 and has no unsuffixed twin. The suffix carries no meaning, so I'll drop `getString2` and rename `getInt2` to `getInt`. I won't keep the wrappers as deprecated aliases, because that would just preserve the confusion. Because the string wrapper was a pure pass-through, pointing callers at `getString` changes nothing. The renamed int reader keeps its -1 default. AfterSaleAct relies on that default: an absent "ascurrenttime" makes `currentTime_G - selectTime_G` land far beyond the one-day window, so the stored car choice isn't reused. The `isEmpty()` checks on "carinfo" and "consultant_mobile" still see "" when a key is missing.

With both old names gone, every call site has to move or compilation fails. In this file that means the "carinfo" check, the "ascurrenttime" read and the `iv_tel` consultant lookup. CarModelPopup, CarSalelistAct, NcEvaluateOrderFrag and any other callers need the same treatment, and a project-wide search should find the rest. The ViewHolder's `setText2` to `setText` appears alongside this and probably needs the same check. A small test should pin down that a missing string key returns "" and a missing int key returns -1.